The report handler reads its shared preferences with a bare `0` as the mode argument. That hides the intent. Other classes are also dropping magic literals in framework calls in favour of the named Android constants. This call should say plainly that it opens a private preferences store, with no change in behaviour.

In `ReportDialogListener.onReport`, the code calls `activity.getSharedPreferences(activity.getPackageName(), 0)`. It then reads a value under `CipherClient.livetalk()` with a default of `CipherClient.ip()`. It passes that value through `StringCipher.decryptString` and appends `CipherClient.ru()` to build the GET endpoint. The `0` is the numeric value of `Context.MODE_PRIVATE`. The call already works; it is just opaque to a reader. That is the same kind of cleanup being done elsewhere: `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, and the raw `1` passed to the toast becomes `Toast.LENGTH_LONG`.

The fix is to swap in `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. Because the constant's value is `0`, the same preferences file opens with the same mode. I am not touching the key lookup, the decryption, or the request construction. No test can tell the two forms apart, so a build plus a quick check that reporting still fires the request is enough.